The rating dialog no longer compiles against the shared view-binding base class. That class now exposes the binding under a different property name, and its binding has to be created from the inflated dialog_rating layout. The dialog needs to build and behave exactly as before: rate, suggest and close all dismiss it.

RatingDialog extends ViewBindingFragment and reaches its views through a `binding` property. It creates the binding with `RatingDialogBinding.inflate(inflater, container, false)`. Other fragments that are being updated alongside it, such as the login and feedback-detail fragments, switch from `binding` to `mBinding`. So the base classes probably expose `mBinding` now, and this dialog has to follow. I rename every use: the rating, suggesting and close click listeners. Each still calls `dismiss()`, and the suggesting listener still goes through `startIfLoggedIn` to open UserFeedBackActivity.

For `createBinding`, I inflate `R.layout.dialog_rating` explicitly, with `attachToRoot` false, and pass the view to `RatingDialogBinding.bind`. That ties the binding to a named layout, not whatever the generated `inflate` points at. I still need to check that `R` is imported and that `dialog_rating` contains the ids `rating`, `suggesting` and `close`, or `bind` will fail at runtime. A test should open the dialog and confirm that each button dismisses it.